The MVP contracts name their nested interfaces just View and Model, and LivePushContract does the same. A bare View is easily confused with android.view.View in the files that use it, which leads to ambiguous imports, long fully qualified names, and code that is hard to search. Each contract's view and model interfaces should have distinct names that say which contract they belong to. The live-push chat wiring should then compile and inject exactly as it does now: same layout manager, loading dialog, permissions and pusher.

LiveChatModule uses LivePushContract.View as the input to every @Provides method. That covers the "Message"-named LinearLayoutManager with stackFromEnd, the QMUITipDialog, the activity-bound RxPermissions and the configured TXLivePusher. The module also binds LiveAnchorModel as LivePushContract.Model. With nested interfaces that generic, any file importing both the contract's View and Android's View has to fully qualify one of them. A plain search for the view type also turns up every contract in the project. Java has no import aliasing, so qualifying names at each call site would only spread the clutter. Renaming the nested interfaces in the contract itself is the cleaner fix.

Once LivePushContract's interfaces are renamed to LivePushView and LivePushModel, this module must use the new names. Dagger keys bindings by type, so a stale parameter type would leave a missing binding, or would not compile at all. That means every provider parameter and the @Binds return type change together. The other contracts (Poster, ProductSell, LiveDetail, Order) follow the same pattern. A couple of them, WithdrawContract and UserOtherContract, use View2 instead of a contract prefix. Why they differ is unclear to me, and I leave that alone here. I still need to check where the fragment's view instance enters the graph, probably through a component builder, because it has to be bound under the new type too. The presenter and fragment implementing the interfaces also need updating.

Nothing about behaviour should change. The bodies, the @Named("Message") qualifier and the FragmentScope annotations stay as they are. The real test is that the Dagger graph for the live-push fragment compiles and injects. A quick check should also confirm that the chat list still stacks from the bottom and the pusher still gets its config.